When the home screen asks for its Index data before the first location fix arrives, it sends "null" as the latitude and longitude. It should send the last position saved in preferences instead, so the home content stays relevant to the user's known location.

In the index request, the call to zNetUtils.getRequestBean passes String.valueOf(Lat) and String.valueOf(Lng). Lat and Lng are probably boxed fields that stay null until a fix comes in. Index goes out early, before any fix. String.valueOf on a null object gives the literal text "null", and that is what the server receives. The app already stores a position in mShareFileUtils under "lat" and "lng", so I will fall back to that when the field is null: Lat != null ? String.valueOf(Lat) : mShareFileUtils.getString("lat", ""), and the same for Lng. If nothing is stored yet, the empty default sends an empty string rather than "null".

The same expression exists in the other home activities, HomeNewActivity and HomeActivity, and all of them need the same fix. I could also set Lat and Lng from preferences when the activity starts. But other code may use the null value to mean "no fix yet", so I will only add the fallback in the request itself. The tests should put a stored lat/lng in preferences before launch. They should check that the Index request carries those values, 40.5/109.8, even when a GPS fix (40.61/109.9) is later written back to preferences.